The adapters and chat providers annotate `convert` parameters with `@c`, imported from `v.c.a`. The name is unclear and says nothing about nullability. They should use the standard JetBrains `NotNull`/`Nullable` annotations instead, so the nullness contract is readable and tooling can check it.

Right now `SpecialCoinAdapter.convert` marks its `BaseViewHolder` parameter with `@c` from `v.c.a.c`. The sibling adapters and chat providers do the same, and some constructors use `@d_2` on list parameters. These names are unclear. A reader cannot tell that `@c` means the holder is never null. Lint and the IDE probably don't treat it as a nullness annotation, so the contract of the base class's `convert` override isn't expressed. The fix is to import `org.jetbrains.annotations.NotNull` and annotate the holder with it. Elsewhere, `@d_2` list parameters become `@Nullable`.

The same substitution has to happen across every adapter and provider that uses these annotations, including the abstract `bindContent` in `BaseMessageContentHolder`. Afterwards I still need to check that nothing else imports from `v.c.a`. No behaviour changes. The bindings such as `tv_gold` and `tv_price` stay the same, so the test is simply that the project compiles with the JetBrains annotations available on the classpath.